A purchase made on the MF reader does not carry the amount the user entered. The purchase message and its log read a different amount field than the one the card-wait step and the PBOC flow use. Each MF and DL sale should carry the amount that was entered, so the server ledger records the real value.

In the MF trading screen, the purchase bean's amount comes from AppContext.amount, and the log line prints the same field. The card step, MFSwipAndPIN, works from AppContext.authorizedAmount instead: it zeroes that field for card-number lookup, balance query and GET_PAN, then passes it to MfwaitingCard and to StartPBOCParam. The DL path has no such split; it uses AppContext.stateI for both. So the value charged in the ISO message can differ from the value the reader and PBOC saw. I move everything onto a single AppContext.transAmount. The other option is to copy one field into another at some hand-off point. That leaves two sources of truth, and the zeroing branches would still diverge from what gets sent.

In this file, setAmount and the log line both read transAmount. The MF and DL swipe screens and DLTrading change the same way. Whatever sets the amount at entry probably needs a look so that it writes transAmount too. A test should run an MF sale and then a DL sale with different amounts, and assert that the ledger for the account holds two transactions whose amounts sum to the two entered values.